The media upload queue can lose requests. If a new upload is added at the moment the queue is running out of work, the queue can shut down without processing it, and the upload stays stuck until some later upload happens to restart the queue. Removing finished requests can also collide with new ones being added. Every queued upload should be processed reliably, without depending on a later upload to kick the queue.

The worker loop checks whether `requestList` is empty while holding `mutex`. When it is empty, it releases the lock and only then calls `stop()`, which clears `job` so the next add can start a new queue. `addUploadRequest` appends under the same mutex but checks `job == null || job!!.isCompleted` after releasing it. That leaves a gap. The worker sees an empty list and drops the lock. An add then appends and sees a job that is neither null nor completed, so it starts nothing. The worker then stops and returns, and the new request sits in the list with no queue running. Separately, `removeAll` on `requestList` runs with no lock at all, so it can modify the list while an add is appending.

My fix is to make "the list is empty, so stop" a single step under the mutex, and the same for "append, then start the queue if none is running". I call `stop()` inside the locked empty branch, and I move the job check and `startQueue` call inside the add's `withLock` block. I also wrap the `removeAll` in the lock. Adding a separate flag would only create another piece of state that needs the same locking.

Some things need checking. `startQueue` must not try to take `mutex` synchronously, or the add will deadlock. It probably only launches a coroutine, but I need to confirm. The `return` on a missing activity now happens inside the lock, and because `withLock` is inline it still leaves the add and releases the lock. I also need to look at what `stop()` does to `job` when it is called from inside that job. A test should add a request exactly as the worker drains the list and check that the request is still uploaded. It should also pin down that adding during a removal loses no requests.